The action sheet dialog in the widget module no longer builds against the shared base dialog, view-binding, screen/dimension utilities and list adapter it depends on. Their package paths, lifecycle hook names, generated view field names and adapter accessors differ from what this class uses. The dialog should compile against those current APIs and behave exactly as before. That covers the width margins, the dark-theme colors, title handling, item and cancel callbacks that fire after dismissal, cancel-button visibility and the cancelable flag. Other screens rely on this dialog, so it matters that behavior does not drift.

Right now `ActionSheetDialog` imports its binding from `databinding.ModuleWidgetActionSheetDialogBinding`, `DimenUtils` from `dimension` and `ScreenUtil` from `display`. It overrides hooks named `clearViewCache`, `isCancelable`, `getDialogWidth`, `onShow` and `setupViews`. It reaches views through `requireBinding()` with fields like `slParent`, `cancelButton`, `titleView` and `recyclerView`. On the adapter it calls the opaque `E()` and `r0(...)`. The dependencies it builds on expose these under different names, so the class fails to compile and the dialog cannot be used.

The cause is a naming mismatch, not a logic fault, so I want a pure rename with no behavioral edits. The binding class now lives at `app.dialog.binding.ActionSheetDialogBinding`, and screen utilities are `pro.talnolio.utils.ScreenUtils`. I import both with `as` aliases to the old names, `ModuleWidgetActionSheetDialogBinding` and `ScreenUtil`, so the type references and the width code keep reading as they did. I take `DimenUtils` from `dimen`. An alternative would be to rename every usage to the new type names, but aliasing keeps the touched surface small and matches how a sibling widget handles its switch-input binding.

The base class hooks map one to one. `clearViewCache` becomes `clearViews`, `isCancelable` becomes `isDialogCancelable` and `getDialogWidth` becomes `getLayoutWidth`. `onShow` becomes `onPostInit`, `setupViews` becomes `onInitViews`, `requireHostContext()` becomes `getNonNullContext()` and `setDismissListener` becomes `setOnDismissListener`. `onDestroyView` must call the renamed `clearViews()`. One thing I still need to check is when `onPostInit` actually fires relative to showing. The existing comment says the dismiss listener is attached on show rather than at build time. If `onPostInit` runs earlier or later than the old `onShow`, a listener set through `tmpDismissListener` could be attached at a different point. The view accesses switch from `requireBinding()` to the `binding` property and to the new generated names: `mSlParent`, `mTvCancel`, `tvTitle` and `mRecyclerView`. On the adapter, `E()` maps to `data` and `r0` to `setList`. From the surrounding usage these are clearly the list accessor and the list setter. I should confirm `setList` still replaces the data rather than appending.

The logic has to stay exactly as it is. The bottom gravity subtracts 15dp per side and every other gravity subtracts 30dp. The dark theme ignores `backgroundColor`. An empty or null title hides the title view; otherwise the title text and gravity are applied. With no actions, no adapter is set. The item click is still guarded by a position bound check against `data.size`. The dialog is dismissed before `itemClickListener` runs, and before `closeClickListener` receives the clicked cancel view. The list is set only after the adapter is attached. Cancel visibility follows `showCancelButton`. I leave every branch and its ordering untouched.

Other callers of the old names are outside this class. The shared base dialog and adapter probably changed for several widgets at once, since other widgets in the module are moving to new import paths and renamed adapter hooks at the same time. If anything in the module still calls `isCancelable()` or `getDialogWidth()` on this dialog directly, those call sites need the same renames.

For tests I want to pin down the following. The computed width is screen width minus 30dp in total for `MainGravity.Bottom`, and minus 60dp for other gravities. `isDialogCancelable` reflects the builder flag. An empty title gives a gone title view. An empty action list leaves the recycler without an adapter. Tapping an item dismisses the dialog and then delivers the right `ActionSheetModel`. Tapping cancel dismisses the dialog and passes the cancel view to the close callback. The dismiss listener fires when the dialog closes, and the cancel button's visibility follows the builder.